Our Robolectric tests open detail, topic, post, chat and inbox screens by hand, and nothing closes them when a test ends. Those activities stay alive in the process afterwards. Their background loads and listeners can still run into the next test while it has a different signed-in user or back-end state. Tests should stay independent. Every screen a test opens should be closed when that test finishes, whether it passed or failed, so that later tests in the same process start from a clean slate. This needs to hold across the Robolectric suites that build activities directly.

At the moment PostTopicTest builds NewsDetailsActivity, AllDtListActivity and PostNewsActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. Its @After only clears UserInfo.refresh_token. HudongMessageActivityTest, ShareLastChatActivityTest and ChatOpenRequestTest have the same pattern. These activities probably start network calls or register for IM events that outlive the test. Since the refresh token and the user token are shared process-wide, a leftover screen can act under the next test's identity or hit its backend state.

Sprinkling a pause/stop/destroy chain at the end of each test body is fragile. It gets skipped when an assertion fails, and the helper methods such as release() or chat() return nothing or views, not controllers. So I want one place that builds the screen and remembers its controller: TestBackend.screen(cls[, intent]), which hands back the controller so .setup().get() keeps working at every call site. TestBackend.closeScreens() then tears down everything recorded, and it runs from each test's @After. closeScreens may have to wait for the main looper or background work while destroying, so it declares InterruptedException, and each @After gains that throws clause. It goes last in the @After, after tokens are cleared or the IM server is stopped, so nothing closes a screen while its server is still answering. Edge cases to watch: a screen that was only created and never set up, a screen already finished by its own code, and order of destruction. The helper should tolerate all three.

MainActivity and the fragments reached through meTab() or newsTab() are probably created elsewhere. I still need to check whether they go through the same path. A test should show that after closeScreens the recorded activities are destroyed and the registry is empty. It should also show that a following test sees no stray toasts or requests from the earlier screens.